WebViewActivity has small readability problems. It reads a "share" URL parameter that is never used afterwards. It also builds its external-link intent from the raw action string "android.intent.action.VIEW". This is part of a wider tidy-up of these activities. Behaviour must stay exactly as it is, but the code should be cleaner.

When the URL parameters are parsed, WebViewActivity pulls "desc" out of kVs and decodes it into mDeco. It also assigns kVs.get("share".toLowerCase()) to a local, `share`, that nothing reads. That lookup is dead code. Calling toLowerCase on a literal that is already lowercase does nothing, so dropping the line cannot change which parameters are honoured. The code that handles non-http URLs builds its Intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, and the constant states the intent more clearly and rules out typos. I'd use it, since MyEssCardActivity's URL handling already does.

The addCategory, setComponent and setSelector calls, and the try block around them, stay as they are. Both edits keep the compiled behaviour the same, so there is no new logic to test. A quick check that non-http links still launch and that desc still fills mDeco is enough. The similar dead `share` lookup in ESSCardDetailsActivity gets the same cleanup.